The create-liability screen crashes in several everyday situations. It crashes when a user types something into an amount or rate field that is not a plain number. It crashes on save if the loan-type or frequency lists have not loaded yet, and when the start or end date is compared. It also crashes when the server sends back an empty or incomplete reply. Tapping the start-date field can wrongly overwrite the end date with just a year. The screen should validate and save without crashing. When its data is missing it should show the existing "reload" message, and it should leave the end date alone.

Right now `getData()` runs `Double.parseDouble` straight on the text of `edtxtt7`, `edtxtt6` and `edtxtt3`. It only checks that the text is non-empty first. An entry like "." or "1.2.3" throws `NumberFormatException` and kills the activity. The value assignment also does `loanFreqCode.get(...)` and `sipFreqCode.get(...)` by the spinner's selected item id. The comment says those lists must already be filled. If the code lists have not arrived yet, the call throws an index error before validation ever runs. The date check has a similar problem. It parses with `SimpleDateFormat("dd/MM/yyyy")` for the "after" test, but then uses the deprecated `new Date(String)` for the equality test, and that cannot read a dd/MM/yyyy string.

For the numbers, I'll add a small `parseAmount` helper that returns 0 on `NumberFormatException`. A field that does not parse then falls into the existing "can not be Zero" branches, so the user gets a field error instead of a crash. That seems better than adding a separate "invalid number" message. The O/s-versus-EMI comparison uses the same helper. Because it already skips when `value1` is 0, an O/s amount that does not parse (read as 0) only trips the loan amount zero check.

For the code lists, I'll guard both `get` calls with `isEmpty()` and fall back to an empty string. That stops the crash during value assignment, but it must not lead to saving a liability with no type. So near the end of validation I'll set `isPass` false and show `R.string.msg_reaload_dashboard` when either list is empty. The same happens when contacts exist (`intArrayContactId.length > 0`) but `networthTypeValue` is still null. The user sees the same message the app already uses for stale data. An empty list can still pair with a non-zero selected id, but the emptiness check comes first, so that case never reaches `get`. For the dates, I'll use the same `SimpleDateFormat` for the equality test, so both checks read the format the picker writes.

The click handler in `makeItDate` calls `showDatePicker` and then at once reads the field. It splits on "/" and writes year+1 into `edtxtt5`. That overwrites whatever end date the user picked with a bare year, which then fails date parsing. It also reads the old value, because the picker has not returned yet. I'll drop that block and keep only the picker call.

On the network side, the `else` branch of the authorize callback calls `authorizeResponse.getReasonCode()` even when `authorizeResponse` may be null. I'll branch on null and show the reload message in that case. In the token callback, `getReasonCode().equalsIgnoreCase("1001")` throws if the reason code or status is null. Flipping it to `"1001".equalsIgnoreCase(...)` and `"fail".equalsIgnoreCase(...)` makes it tolerate nulls. The catch block there currently only prints the stack trace and leaves the progress dialog spinning. I'll dismiss the dialog and show the reload toast so the user is not stuck.

A test should check the following. Input that does not parse in rate, amount or EMI gives the matching zero-error rather than a crash. Equal start and end dates are rejected with "End Date must be greater than Start Date". Empty `loanFreqCode` or `sipFreqCode` blocks the save and shows the reload message. Tapping the start-date field leaves `edtxtt5` unchanged. A null authorize response, and a token response with a null reason code, each end with the dialog dismissed and a toast, not an exception.